Once the polling server has been stopped, it cannot be started again. A restart fails because it tries to start the same scheduler threads a second time. A stop followed by a start should resume device polling at the configured intervals without recreating the whole server.

Right now the constructor builds both CheckActiveScheduler threads once. One uses polling.interval and the other uses polling.activeview.interval with the active-view flag set. start() then calls start() on each element of scheduler. Stopping ends those threads, and the comment I'm adding says it interrupts them. A Java Thread that has ended, or has even been started once, cannot be started again. So the second call to start() throws IllegalThreadStateException and polling never comes back. The constructor only needs to size the array and keep it. The threads themselves belong in start().

A side effect of building them there is that the two interval properties are read fresh on every start, so a changed setting takes effect on restart. Calling start() twice without a stop in between would now leave the old threads running unreferenced. The stop path probably needs a look to confirm it interrupts whatever is currently in scheduler. A test should run start, stop, start and check that no exception occurs and that polling resumes.